When a common device goes offline or comes back online, its card on the home screen does not change. It keeps showing the device as online, and its controls stay enabled. The row in the device tab should also show the current online or offline state. The home screen needs to follow the device's connection state as it changes, so users do not try to control a device that cannot answer.

Right now `onMessage` in MainActivity2 handles event 106, which refreshes a device's cards when its data points arrive, and event 129, which handles a rename or move. It does nothing with event 119, which carries a device's connection state. So an offline device's common card never shows its offline overlay and never disables its power switch. The device list row also never refreshes.

I will add a case for 119 and follow the rule BaseDeviceControlActivity already uses. CONNECTED means online and DISCONNECTED means offline. Any other state, or data that is not an `XDevice.State`, is ignored, so a transient state cannot flip the card. Before touching the card, I will do the same guard that 106 uses: the device must be known to DeviceManager, and it must be in FamilyManager's chosen ids. If both hold, I call `indexDeviceManager.setViewState`; either way I then call `deviceView.updateDevice`. I prefer this to rebuilding the whole common container because it touches only the one card. The class doc comment also needs to mention 119.

The test should add two devices and choose one as common. It should check that the card's offline layout is hidden and the switch is enabled. Then it sets the device offline through the cloud and waits for the card to show offline with the switch disabled. It also checks that the device tab row reads "离线". Finally it brings the device back online and expects "在线" and the card restored.